The weather adapter inflates its rows through an unclear helper in the HLS player package, and it loads icons through an extra `helper` indirection on `ImageLoader`. Row inflation and icon loading should go through the standard, readable Android and project APIs. The current path is hard to follow and couples a plain list to unrelated media code.

In `ClimaAdapter`, `onCreateViewHolder` builds each `clima_row` through `androidx.media3.exoplayer.hls.f_2.f(parent, R.layout.clima_row, parent, false)`. It is unclear what that helper does beyond inflating, and pulling a media3 HLS class into a RecyclerView adapter is a strange dependency. The plain replacement is `LayoutInflater.from(parent.context).inflate(R.layout.clima_row, parent, false)`. It keeps `parent` as the root and `attachToRoot` false, which the RecyclerView contract requires. `CotizacionAdapter` has the same pattern and gets the same fix.

The day icon is loaded with `ImageLoader.helper.loadInto`. I am moving callers to call `loadInto` directly on `ImageLoader`, which `MainResultCallback` also uses now. I still need to check that the companion really exposes `loadInto` that way. The try/catch stays, so a failed icon still clears `dayIcon` instead of leaving a recycled image in place. A test should check that a clima row inflates with its views in place and that an icon failure leaves the image empty.